The missing-privilege panel test only checks the panel on its own. It inflates the layout into a bare Activity, builds the panel by hand with a stub callback and feeds it a privilege id. That proves the widget works. It does not prove that a user who follows a ding link for a template ever sees it in the editor. The test should start from a real ding deep link and let it open the editor. It should then check that the editor shows the missing-privilege title, and that tapping the title expands the sheet listing the template's missing font and filter.

Today the test builds a plain Activity and sets its content to the edit_missing_privilege layout. It constructs MissingPrivilegePanel directly, with an anonymous Callback that records the shown state in an AtomicBoolean, and calls bindPrivilegeId with "artwork-template-1". It then waits for the title, clicks it, idles the looper, checks the listed rows, and asserts the sheet is expanded at top 0 and that the callback reported shown. None of this covers whether EditActivity creates the panel or passes it the template's source id. If that wiring broke, this test would still pass.

I want the test to follow the user's real path. I will build a butter://ding URI with id, source_id=artwork-template-1 and extension=png, plus an encoded background that points at an artwork image on the backend rule's server. I will launch WebDingActivity with an ACTION_VIEW intent for that URI and wait with BackendRule.await until it finishes, since it probably downloads the background before handing off. Then I will take the next started activity from its shadow, build EditActivity from that intent, and look up missing_privilege_title in the editor. The wait for visibility, the click, the one-second idle and the list and sheet assertions can stay as they are. I could instead keep a hand-built panel and add a separate small wiring test. But the end-to-end path catches gaps between ding handling, intent extras and the fragment in a single check, and that is what users actually hit.

Because the editor owns the panel now, the test can no longer reach its callback. The AtomicBoolean and the assertTrue on it go, along with their imports. The expanded state of TopSheetBehavior and the sheet's top of 0 already show the panel is displayed, so the check is not lost. The Intent, Uri, EditActivity and WebDingActivity imports come in. The editor presumably needs MissingPrivilegePanel imported and hooked up in EditFragment, and that still needs a look.

Edge cases: the background URL must be encoded, or its own query characters will break the ding URI. WebDingActivity has to actually finish, or the await will hang. The started intent has to carry enough for EditActivity to resolve the template's privileges from the backend. The test should pin down that this linked template, and nothing set by hand, produces the title, the listed missing font and filter, and the fully expanded sheet.